When the home tab's fragment is recreated, for example after a configuration change or after the process is restored, a second home content fragment gets stacked into the same container. This produces duplicate, overlapping home screens and wasted work. Only one home fragment should ever be present.

Right now onCreateView in HomeMainFragment always builds a new HomeFragment from the "menuId" argument and adds it to R.id.contentView through the child fragment manager. The child manager restores its own fragments from saved state, and onCreateView also runs again whenever the view is rebuilt while the fragment instance lives on. In either case the old HomeFragment is probably still attached, so the unconditional add stacks another one on top. The homeFragment field then points at the new copy, not at the one the user sees.

The fix is to ask the child fragment manager what already sits in contentView. If it is a HomeFragment, I reuse it as homeFragment. Otherwise I create one and add it as before. I prefer this to using replace, because replace would throw away the restored fragment and its state. It is also more robust than checking savedInstanceState, because that would miss the case where the view is recreated without any saved state. A test should rotate the screen or recreate the view and confirm that the container holds exactly one HomeFragment and that homeFragment refers to it.